The capture-adjust panels for the PIXCI camera models lay out their controls with AwtX.gridBagAdd calls that pass bare integers for anchor and fill, such as 13 and 2. Nobody reading them can tell what those numbers mean without looking up the AWT constant values, and the style varies from one panel to the next. I want every panel, including the SVS205 one, to state these layout arguments by their named meaning. The layout must look exactly as it does today. This matters so the panels are easier to read, review and edit safely.

In the PIXCIDXXSVS205Adjust2 panel, every AwtX.gridBagAdd call in box_capture3 and box_capture2 passes 13 as the anchor. That covers lst_trigmode, flp_framerate, ni_exposure, lst_triggerinput, dox_mode, ni_sharpen, lst_bayeralg and the two AOI buttons. The btn_aoiall and btn_aoisub calls also pass 2 as the fill. In java.awt.GridBagConstraints, 13 is EAST and 2 is HORIZONTAL. So the controls are right-aligned and the AOI buttons stretch across their cell. The bare numbers hide that. Most other adjust panels already write GridBagConstraints.EAST, but they still pass a bare 2 for fill next to btn_aoiall and btn_aoisub. The codebase ends up half-symbolic and inconsistent.

My fix is to swap each literal for the matching GridBagConstraints constant and add the java.awt.GridBagConstraints import here, since this file only imports BorderLayout, Component and GridBagLayout. I considered a local alias or a helper that builds constraints. I rejected both, because the other panels already use the AWT constants directly, and matching them keeps things uniform. The constants are compile-time ints with the same values, so the call still resolves to the same gridBagAdd overload and the layout cannot change. The other panels need only their fill argument 2 replaced. I still need to grep for other adjust panels with numeric anchor or fill arguments that should get the same treatment.

I have to be careful that only anchor and fill positions change. The gridx/gridy/width/height arguments (0, -1, 1, 1) and the MuiBox/MuiCard numbers like 3407872 and 393216 mean something else and are outside this change. There is no behaviour to test beyond the build compiling. A quick visual check that the Res and capture boxes still right-align, with full-width AOI buttons, would confirm it.